The Dagger factory for CompanyQualificationPresenter declares its view type as any IView. The presenter itself needs a view that also implements CompanyQualificationContact.View. Because the two bounds disagree, the factory no longer type-checks against the presenter. The factory's generic bound needs to match the presenter's so the module compiles again. The same fix is wanted across the other presenter factories.

Right now CompanyQualificationPresenter_Factory bounds V only by IView. That bound appears on the class, on create and on newInstance, and newInstance calls new CompanyQualificationPresenter<>(). The presenter's type parameter probably now requires CompanyQualificationContact.View as well. If so, creating CompanyQualificationPresenter<V> with V bounded only by IView fails, because V does not satisfy the presenter's bound. The cause is a mismatch between the factory's bounds and the presenter's. I can't loosen the presenter, since it calls contract-specific view methods. So the factory has to take the intersection bound IView & CompanyQualificationContact.View in all three places, and it needs an import of the contract from the me.contracts package.

The other factories get the same treatment: TagDialog, MyScore, ChoosePkg, ExchangePrd and others. Some of them, like GroupDetail and TopicDetail, use BaseListContract.IView rather than the library IView. So I have to copy each presenter's exact bound and not assume one shape fits all. The members-injector wiring and provider fields stay as they are. The test that matters is that the project compiles and that Dagger can still inject the presenter into its activity, whose view implements both interfaces. It's also worth checking whether other generated factories need the same bound update.